The deck search screen fills its result grid through its own inline lambda, while the shared LiveDataObserver throws for its default kind. That kind's handling sits in LiveDataObserverScreens, a file kept out of the build, because its screen was missing. The deck search should go through LiveDataObserver's default kind like the other screens do. Then the default kind stops throwing, and the grid still shows the paged decks for each query and status chip.

Right now LiveDataObserver dispatches on type. In its default branch, kind 1 and every type outside 0 to 7 fall into the same path, which throws UnsupportedOperationException. The real code for the default kind is kept verbatim in LiveDataObserverScreens. It casts obj to PagingData and the target to ItemsFragment, then submits the page to the adapter of that fragment's views under its view lifecycle. That code is parked there only because ItemsFragment is not in the tree. SearchFragment works around this with a lambda over its own searchView field. I want to give ItemsFragment a real home: an abstract ThemedFragment in app.filter that holds a public FilterFragment views. SearchFragment will extend it, rename searchView to views, and observe with new LiveDataObserver(this, 8).

In LiveDataObserver I split case 1 out so it keeps throwing. The verbatim default moves back in, which needs imports for ItemsFragment and FilterFragment; the class comment must say what only kind 1 still does. LiveDataObserverScreens loses its default branch, its now-unused imports, and its mention of ItemsFragment. DeckScreenObserverKinds gets a note tying its default to this one. Any type other than 0 to 7 now casts the target, so a wrong target fails with ClassCastException, as the other cases already do. Type 8 is just one value that reaches the default. DeckSearchTest should switch to search.views. It should still check that the query and each status chip page the expected decks into the grid, which now confirms the default kind end to end.